FilterClickLambda and its sibling callback holders use unclear interface names (yo4, ap4) for their function types. The standard Kotlin function interfaces are wanted instead, so the code reads plainly and can be handed to code that expects Function0 and Function1.

FilterClickLambda currently implements yo4 and stores its onClick callback as ap4. The class is a no-argument callback: it captures the callback, a FilterEntity and a kind. When invoked, kinds 0 and 1 pass the whole filter to onClick, and any other kind passes only getId(). From that shape, yo4 is probably the zero-argument function type and ap4 the one-argument one. I switch the class to implement Function0 and type the field, the constructor parameter and the local copy as Function1. The dispatch on kind stays exactly as it is, including the unit value iab.a.

The same renaming has to run through the related holders and callers, such as FilterItemLambda, ConfigurableRenderAction and the UiComponents signatures. Otherwise every call site that passes these objects would fail to type-check. A test should confirm that invoking the lambda still passes the full entity for kinds 0 and 1 and only the id for any other kind.